On a first launch the home screen opens the guide dialog, but the activity popup can appear on top of it before the user has gone through the guide. The activity popup should wait until the guide is finished and then show only once, so the two never overlap and the guide stays the first thing a new user sees.

Right now showDialogAct fires as soon as home data has loaded and the upgrade check has ended with no upgrade page open. It knows nothing about the guide dialog. The guide handler does call showDialogAct when the guide list is empty, but by then the popup may already be up. Also, dialogActShown is only set in onFinish. So while one request is still in flight, a second call from loadHomeData, checkUpgrade or the guide can start a duplicate request. I'll add a guideShowing field. It is set when the guide dialog is built and cleared just before the guide's dismiss calls showDialogAct, and it is part of the early-return check. I'll set dialogActShown before posting instead of in onFinish, which drops that override. An empty or failed response still means no retry, as before.

In the test with sp_key_first_open set, I'll wait for the guide and run the looper a while. Then I'll assert that no showing dialog holds iv_img. Two taps finish the guide (probably two guide pages; worth checking), and after that the activity popup can be tapped through to AboutActivity.